The session job tests leave two things unchecked. On the home sessions card, the secondary button opens a "learn about sessions" sheet, but no test opens that sheet, closes it, and then carries on to a first booking. Nothing pins down where a direct rebooking starts either. Depending on the expert's availability, it should open on their time slots, on their holiday, or on a "no availability" page, and the number of slots the client must pick should scale with how many are offered. Without this coverage the booking entry points can regress unnoticed.

The first-booking test signs in to home and goes straight to the card's primary button. It never touches `R.id.button_secondary`, which opens the learn-about-sessions sheet. A user can easily tap that first, look at the sheet and dismiss it. If dismissing it broke the card, or left the dialog on top of it, the primary button would stop working and no test would notice. I'll put that detour at the start of the existing test instead of writing a separate one. That keeps the sign-in cost shared and checks that the booking flow still follows once the sheet is gone.

To close the sheet I have to reach the dialog itself. The card lives in `fragment_container_sessions` on the home activity. I expect the sheet to be shown from the card's child fragment manager, tagged with the `LearnAboutSessionsFragment` class name, and I should confirm that this is the tag it is actually shown with. Once I have it as a `DialogFragment`, I can tap its `button_close` and then let the existing primary-button steps run unchanged. I call `AppRunner.idle()` after the secondary click so the dialog is attached before I look it up.

The rebooking side is pure logic. `ExpertAvailability.getFirstDirectSessionRebookingStep` decides the first `SessionBookingStep`, so I can test it directly without UI. I'll build dates from `Platform` relative to today. I take days 7 to 20 ahead and drop weekend dates, which probably leaves enough weekdays for seven one-hour slots. Each slot is a start and an end an hour later. Staying on weekdays keeps the result independent of whatever weekend filtering the availability code might apply, and starting a week out avoids any near-term cutoff. Both of those are guesses about the implementation, so I'd rather the fixtures avoid them.

The cases I want pinned down are these. With 3, 4 and 7 slots the step should be `AvailableTimeSlots` carrying that count, with minimum selections of 1, 2 and 3. That checks that the minimum grows with availability. A holiday whose window includes today should give `ExpertOnHolidays`. I'm building it with a date 40 days ahead and one a day back. I need to check the constructor's parameter order, but it is probably end first and then start. Empty availability should give `ExpertNoAvailability(true)` by default and `ExpertNoAvailability(false)` when `isSelfPaid = true`. So the flag differs for self-paid clients, probably controlling some subscription-related option.

One test iterates the slot counts and then asserts the holiday and no-availability cases. That keeps the mapping readable in one place. Comparing the `(n, minimum)` pair in a single assertion makes a failure show both values at once. The no-availability cases compare whole steps with `assertEquals`, which relies on `ExpertNoAvailability` being a data class, and I should confirm that. Nothing outside the test file needs to change. I only need to add the imports for `Platform`, `ExpertAvailability`, `SessionBookingStep` and the fragment.